The network API class carries an unexplained "1" suffix, `NetWorkApi1`, so every caller reads as if it used a numbered variant of some other class. I want it to carry the plain name `NetWorkApi` everywhere it is used, including the About screen, the setting manager and the tests, so the code reads clearly. Behaviour must stay exactly as it is.

This is a pure rename. The class in the `models.newwork` package keeps its `RELEASE` flag and its static calls (`loginAll`, `register`, `commitSetting`, `commitMac`, `loadVersion`, `downloadSetting`, `server`, and `SERVER_PROPERTY`), and only its name loses the trailing "1". In this About screen, `RELEASE` decides whether a version name is cut at the first "(", and that happens both for the Bugly upgrade version and for `AppUtil.getVerName`. The trimming has to behave the same afterwards. All I change here is the import and the two `RELEASE` references.

The rename has to reach every importer in the same change, or the build breaks. That includes `ModelSettingManager`, `WechatSportActivity`, `Screens` and the test classes such as `CloudServerRule`. I still need to search the whole project, and probably any reflection or ProGuard rules, for leftover `NetWorkApi1` strings. I also need to confirm that no other class named `NetWorkApi` already exists in that package. A typealias-style shim could keep the old name alive, but nothing needs it. Compiling plus the existing screen tests against `CloudServerRule` should be enough to pin this down.